Every call to GifDrawer's loadResource opens the raw resource to decode the Movie and never closes the stream afterwards. Repeated loads, such as swapping animations, leak file handles. The stream should be released once decoding is done, even if decoding throws.

Right now loadResource passes the stream from openRawResource straight into Movie.decodeStream and drops the reference. Nothing closes it, so each call leaves an open stream behind until the garbage collector gets to it, if it ever does. The fix is to keep the stream in a local, decode inside a try, and close it in a finally so an exception from decodeStream still releases it. I could use try-with-resources, but I'm not sure which Java language level and minimum API the project targets. An explicit finally works everywhere. InputStream.close declares IOException, and once decoding is finished there's nothing useful to do with a close failure, so I catch it and ignore it.

The movie field is set exactly as before, and the display-metrics code after it stays as it is. Decoding has to finish before the close, which the finally guarantees. A test should check that loadResource still produces the same Movie, and that the stream is closed both after a normal decode and when decoding throws.